The chat list screen's binding class no longer lines up with the dashboard binding it extends. It uses its own names for the view model, the click listener and several bound views, such as the find-matches button, the search field, the profile image, the send icon, the matches layout and the loading text. The parent class exposes these under different names, so the class does not compile. I want it to use the parent's names, as the other screen bindings now do, with no change in behaviour: the same views get click handling and the same loading-driven visibility.

Right now the chat list binding assigns to `this.viewModel` and `this.clickListener` and touches views called `btnFindMatches`, `tilSearch`, `ivProfile`, `ivSend`, `layoutMatches` and `tvLoading`. In the constructor it clears the tags on those views. In `executeBindings` it sets one shared forwarding listener on five of them when the click listener or its slot changes (mask 0x30), and it sets the loading text's visibility when the view model or its loading field changes (mask 0x25). The class also declares a public `ForwardingClickListener mClickListener`, which it keeps across rebinds so the views hold the same listener object while only its target changes.

The problem is naming. The other bindings I'm updating in the same pass, like the OTP verification, sign-up button and country search bindings, now read `mViewModel` and `mClickListener` and use generic view names such as `avatarImage`, `primaryButton` and `cardView`. So the dashboard base probably declares `mViewModel`, `mClickListener`, `actionButton`, `searchInputLayout`, `avatarImage`, `filterIcon`, `actionsLayout` and `emptyText`, and the old names here resolve to nothing. I'll confirm that in `DashboardBinding`. The mapping follows from the constructor's order of views: the find-matches button becomes `actionButton`, the search layout `searchInputLayout`, the profile image `avatarImage`, the send icon `filterIcon`, the matches layout `actionsLayout`, and the loading text `emptyText`.

The one tricky part is `mClickListener`. Once the setter and `executeBindings` refer to `this.mClickListener` as the base's `View.OnClickListener`, the subclass's own `ForwardingClickListener mClickListener` would hide it. `this.mClickListener = ClickListener` would then try to put an `OnClickListener` into a `ForwardingClickListener` field and fail to compile. Even if the types matched, the base field would never be written. So the forwarder field needs a new name. I'll call it `clickForwarder`, which is already the name the country search binding uses for its forwarder, so the bindings stay consistent. The lazy-creation block in `executeBindings` then reads and writes `clickForwarder`, and its logic stays the same: reuse the forwarder if it exists, otherwise create one and store it, then point its `listener` at the current click listener.

I could instead rename the base class fields to match this subclass. I won't, because other bindings already depend on the m-prefixed, generic names, and changing the parent would spread into every sibling. Renaming here keeps the change local and matches the convention the rest of the work already uses.

Nothing about behaviour should move. Variable id 83 still sets dirty bit 0x4, the click listener setter still sets 0x10, the masks 0x30 and 0x25 stay as they are, and the root still registers itself under `R.id.dataBinding`. The two `ConstraintLayout` casts on `bindings[0]` and `bindings[2]` are untouched. When the listener is null, the local forwarder stays null, so the five views get a null click listener, which is what happens today. Other code may still read the old public `mClickListener` field on this class expecting a `ForwardingClickListener`. I need to search for that, because after the rename that name means the base field with a different type.

A test should inflate the chat list layout and set a click listener. It should check that clicking each of the five views reaches that listener. It should then swap in a second listener and check that each view still holds the same forwarder object while clicks reach the new target. It should also set a view model whose loading field is true, then false, then null, and check that the empty text's visibility follows. With no view model at all, the text should stay hidden.